The main screen and several dialogs call shared Compose helpers through classes and methods with opaque names like `bv5.b`, `ueb.e` and `veb.h`. Nobody can tell from a call site whether it draws an icon button or a text label. That slows every review and makes mistakes in the long positional argument lists easy to miss. Call sites should show plainly what each helper draws: icon buttons in the main screen's top bar, and text labels for the app title, dialog cancel buttons and list rows. What the screens show and how they behave must not change.

In `AGMainScreenKt` the top bar's action row calls `bv5.b` four times. Each call gets an `it5` or a remembered `yb5` click lambda, then `null, false, null`, then a `ComposableSingletons$AGMainScreenKt` lambda for the icon content, the composer, and the constants `24576, 14`. The second call runs only when `AnGuo.isShowAi()` is true. Further down, the app name is drawn by `ueb.e`, which gets `appName`, a centered alignment from `m3b.h(m3b.b.a())`, a `zgb` text style built from `titleColor`, `fontSize` and `bold`, and the trailing `0, 0, 65022`. Why these classes carry such names is unclear. What they do can be read from their arguments: one is an icon-button composable and the other a text composable.

The need is readability, not a defect. I want to give the helpers names that say what they are. `bv5` becomes `IconButtons` with an `iconButton` entry point. `ueb` becomes `TextKt` with `Text`. The other text helper, `veb.h`, which the timbre list screen uses, becomes `Text.render`. The calls in this file keep the same arguments, in the same order. The `$changed` and default masks stay exactly as they are, because these integers tell the composable which parameters are defaulted and which are stable. Renaming must not shift a single position.

I could fold both text helpers into one name. But they look like different overloads: the `veb` form takes one more parameter, a `null` between the color and the font size, that the `ueb` form lacks. Their mask constants also differ. Merging them would mean rewriting argument lists, which goes past a rename and risks changing how things look. So I keep the two as separate types. I give them names that differ (`TextKt.Text` against `Text.render`) so the shape of each signature stays tied to its own call sites.

This cannot be done in one file. The classes themselves have to be renamed, along with every importer. That covers the QR-code and scan-login dialogs, which draw their cancel labels and tips with `ueb.e`, and the timbre list screen, which uses `veb.h`. Other users of `bv5`, `ueb` or `veb` probably exist elsewhere and still need a look. One stale import would break the build. A leftover reflective or string-based reference would fail quietly, so I want to search for the old names as plain text as well.

The build is the first check: any missed call site fails to compile. Beyond that, the main screen should show the centered, bold app title in the same color and size. The top bar should show the same icon buttons, with the AI button only when `AnGuo.isShowAi()` is true. Each button should still fire its remembered click lambda, for example the one that opens the about page through `context`. Screenshot comparisons of the main screen and the two dialogs before and after the rename would catch any argument that shifted by accident.